With a one-beat measure (the first time-signature choice, which shows a single beat), the metronome should click once per measure for as long as it plays. After Stop and then Play again, it should click just as reliably. We need confidence in this at tempos as fast as 250 bpm. If beats go silent or the sound state survives a stop badly, the metronome is useless for practice. The behaviour should also be covered by a test, so a regression in this path gets caught.

SoundUtility keeps one MediaPlayer per sound and beat in a static map, keyed "<resId>-<index>". Preparation runs on its own thread: it checks containsKey and then calls MediaPlayer.create. playSound probably reaches the same map for the same key from another thread, and nothing orders the two. They can both see the key missing and each create a player. One of those players ends up orphaned, and the beat may play through a player the map no longer tracks. Releasing all players is fragile as well. release() sits inside the same try as stop(), so a player whose stop() throws IllegalStateException is never released. To fix this, I will make playSound synchronized and have the preparation thread take the same SoundUtility.class lock around its check-and-create. I will also move release() out of the try so every player is released. A separate lock object would also work, but sharing playSound's monitor is the simplest way to make the two paths exclusive.

In NewMetronomeFragment, preTransition calls only vMeasureTempoView.stop(). The fragment's own stop() also clears the play button's selected state and presumably the rest of the playback state. Leaving the page should go through that fuller stop, so I will call it there.

The test needs care. Earlier tests leave null players in the static map, so it clears mediaPlayerKeyHashMap through ReflectionHelpers first. I set a media info provider with a 10 ms duration so playback completes. A create listener installs a completion listener on each player. Robolectric may report one playback's end twice, so I count distinct uptimeMillis values rather than callbacks. With ShadowChoreographer paused, frames follow the clock instead of running to the end in one idle.

At 250 bpm in 1/4 a measure lasts 240 ms. Twelve 50 ms idles give 600 ms, which holds two measures; Robolectric also ends an endless animation after its second round. The count should be 2 after the first play and 4 after the second. After each Stop, vMeasureTempoView.isPlaying() must be false. The test should also check that spinner position 0 really gives one child in the measure view.